When the user confirms deleting playback reports, the confirm handler calls two fragment helpers whose names say nothing about what they do. That makes the delete flow hard to read and maintain. The helpers should have clear names, and deleting should behave exactly as it does today.

Right now onConfirm does the following in order:
- It sets selectedReports from a static PlayBackFragment helper, access$7300, passing the fragment and reportAdapter.items.
- It deletes each selected report's file under StoragePaths.getReportPath().
- It reloads reportFiles.
- It calls a second static helper, access$11300.
- It resets the bottom-right text between common_unselect and common_select.
- It refreshes the list.

The numeric names are unclear. From how they are used, the first probably returns the checked entries and the second probably clears the selection state. I plan to rename them on PlayBackFragment to checkedReports and clearSelectedReports. I will keep them as static methods that take the fragment, so the signatures and behaviour stay the same.

I could inline their bodies into the callback, but that would spread the fragment's selection logic into a dialog class. Renaming keeps that logic where it is. Every other caller of the old names needs to be updated too, and I still need to find them. A test should confirm that only the checked reports' files are deleted. It should also confirm that afterwards the selection is empty, the list is reloaded, and the button text is reset.